Custom analytics events are sent through opaque, single-letter types and methods (ft, a, fi.c()), so nobody can tell which analytics service receives them or how. Event sending should go through the real, readable Fabric Answers custom-event API. Reported event names and attributes must stay the same.

Right now AnalyticsEvent.send() builds an ft from getName(), copies every entry of the params HashMap into it with a(key, value), and hands it to fi.c().a(...). What those classes are is unclear from their names. The application setup is moving to the real libraries: Fabric.with now gets Answers instead of FabricKit, and LeakCanary, FacebookSdk and DrawerImageLoader replace the wrappers. So the event class should use Answers as well. That means CustomEvent built with the event name, putCustomAttribute for each parameter, and Answers.getInstance().logCustom to send it.

I am keeping the rest of send() as it is. The params map stays a HashMap, so attribute order is still not fixed, and the existing comment already says so. Because Fabric is set up with Answers before any event goes out, getInstance() should return the kit that was registered. A test should check that one CustomEvent is logged with the subclass's name and every entry in params. Any other callers of ft or fi probably need a look too.